The app now has a saved places list where each place can be renamed or deleted, but there is no dialog to ask for a new name or to confirm a deletion. Without one, a stray tap could delete a saved place, and renaming has no way to collect text. We need two reusable dialogs. One asks the user to confirm an action or cancel. The other asks for a line of text, starts from the current value, and refuses blank input.

The dialogs file currently holds one helper. It builds its contents inside a BasicNodes.node and returns Unit.INSTANCE. The new saved places list keeps rename and delete targets in state holders and opens a dialog when one of them is set. So I need two general dialogs that callers configure with a title, a confirm label and callbacks. I don't want rename or delete logic living inside the dialog. The confirm dialog is simple: the message text, a confirm button wired to onConfirm, and a cancel button whose label comes from the cancel string resource and which calls onDismiss.

The input dialog needs text that survives recomposition. I'll keep it in the composer's remembered value as a SnapshotMutableState. I'll also re-seed it whenever composer.changed(initial) reports a new initial value. That way, opening the dialog for a different place shows that place's name and not text left over from the last one. A null initial becomes the empty string. The field writes each typed value back into the state. The confirm button receives the trimmed text and is enabled only when that text is not empty, so a whitespace-only name cannot be confirmed.

A test should check three things. Confirm is disabled for blank or all-space input. onConfirm receives the trimmed string. Changing initial resets the field. The saved places list still needs a look to make sure it clears its target state in both onDismiss and onConfirm.